The wallet transfer screen accepts amounts that are not plain positive numbers. Inputs such as a leading minus sign or other forms that still pass the integer or double checks go through to the amount comparison and onward. Only ordinary non-negative decimal amounts should be accepted. Also, the timer that pops up the soft keyboard is never released after it fires.

The transfer click handler first rejects an empty or "0" amount, then accepts anything for which isInteger or isDouble returns true. Those helpers probably accept whatever Java's parsers accept, so a negative value, exponent notation or other unusual forms get through and reach the comparison against consume.getMaxWithdrawalAmount(). A negative amount would pass that maximum check, which is clearly wrong. I'm keeping the existing helpers and adding a regex match on the raw text: an optional leading plus, then either digits with an optional dot and optional fraction, or a dot followed by digits. That rules out minus signs, exponents and stray characters. I could rewrite isInteger and isDouble instead, but they may be used elsewhere, so tightening the condition here is the narrower fix. A test should check that inputs like "-5", "1e3" and "abc" fall through while "12", "12.", ".5" and "+3.25" proceed.

In the method that focuses the edit text and shows the keyboard, a new Timer is created on every call and never cancelled, so its thread keeps running. I'm holding the timer in a final local and calling cancel() inside run() once showSoftInput has been called.